The helper routines for opening store pages, sending feedback email and applying activity transitions are hard to read. Parameters and locals carry names that say nothing: a package-name parameter is just `_p`, exception variables are numbered like `e127` or `e204`, the email object is `e` even though the catch below also uses `e`, and the email intent is `itnt`. A related ad callback misspells its error-code parameter. I want these renamed to clear, consistent names so the code is easier to review and maintain. Runtime behaviour must not change.

All of this is renaming. In `_package_name` the parameter is `_p`. The other helpers in the class use descriptive underscore-prefixed names such as `_storeurl` and `_email`, so I'll call it `_packagename`. The comparison against `Common.Application.getPackageName()` and the `ExitApplication` call stay exactly as they are. I only change the identifier in the signature and the one place it is read.

The three Play Store routines share a shape. They try an intent restricted to `com.android.vending`. If that fails, the first two log, and all three build a fallback intent and start it. If the fallback also fails, they call `AllMarkets_SafheBarname`. Each catch variable has a numbered name: `e127`/`e128`, `e203`/`e204`, `e219`/`e220`. Those numbers mean nothing to a reader. I'll call the outer one `e`, which matches the catch at the end of `_send_email`, and the inner one `fallbackError`. The inner one can't also be `e`. It is declared inside the outer catch block, where `e` is still in scope, and Java rejects redeclaring a local within the scope of another local of the same name. A distinct name is required, and `fallbackError` also says which step failed. The same pair of names goes in all three places so the pattern reads the same everywhere.

In `_send_email` the `Phone.Email` local is `e`. It compiles, because the try-block local is out of scope by the time the catch declares its own `e`. But one short name meaning two unrelated things in one method invites mistakes. I'll rename it to `email` and rename `itnt` to `intent`. I have to catch every use: `To.Add`, `Subject`, `Body`, `GetIntent()`, `SetPackage`, `setFlags` and `getObject()`. The Gmail package check, the flag value and the transition call after `StartActivity` stay as they are.

In `applyActivityTransition`, `BAPackage` becomes `packageName`, following ordinary Java local naming. The reflective lookup still reads the static field named by the string literal "packageName" on `anywheresoftware.b4a.BA`. The local's name has no bearing on that string, so there is no collision. Both `GetStaticField` calls for the enter and exit animations need the new name.

Another class has `_appopenad_onadfailedtoload(int _erorcode)`, and I'll fix the typo there in the same pass. Both the signature and the `SmartStringFormatter` argument in the log line need `_errorcode`. The log text stays the same. These callbacks are probably dispatched by sub name rather than parameter name, so the rename shouldn't affect wiring, but I still need to check that nothing looks up that parameter reflectively. In the same way, no caller should depend on the parameter names in this file, since Java binds arguments by position. A project-wide search for the old identifiers is still worthwhile in case any code generation or string lookups refer to them.

There is no behaviour to pin down beyond "unchanged". First, the class must compile. That confirms every reference was updated and the nested catch names don't clash. Then each path should be checked by hand or with a small instrumented test. The package-name check still exits on a mismatch and returns normally otherwise. The store routines still fall through intent, fallback and market helper in that order when earlier steps throw. The feedback email still builds the same body and sets the Gmail package when that app is installed. The transition still resolves both animation IDs.